The world-backup code is hard to follow because its local names say nothing about what they hold. In the function that backs up a world, the per-world backup folder is called myBaseBl, while the function that fills in one world's backup list calls the same folder myBaselPath. One generic variable, fileClass, holds several different files in turn, and fileClass1 and properties1 are just numbered copies. I want these names to describe their contents and to agree with the names used by the code that scans existing backups. Behaviour, file names and file contents must stay exactly the same.

Right now zalohujSvet resolves the per-world backup folder under the storage's backup path. It finds a folder named after the world's directory or creates one, and stores it in myBaseBl. It then writes the zip into a local temp file. Before copying, it looks up any existing zip and properties file with the same timestamped names and deletes them, all through one var called fileClass. Next it creates the zip in the backup folder, storing it into fileClass again, and streams the temp file into it. After that it creates the properties file as fileClass1 and records a cache entry called properties1 in svetyProperties. Finally, if naplnZoznam is set, it passes the folder, the zip and the properties file to naplnJedenSvet, whose parameter for the folder is myBaselPath.

Nothing here is broken. The problem is readability. The same backup folder has two unrelated names across the two functions, and fileClass means three different things in a few lines. Its value only becomes the zip that naplnJedenSvet needs after the last assignment. Someone reading the call at the end has to trace back to be sure the variable no longer points at a properties file. I plan to use Slovak names that match the rest of the codebase. The folder becomes adresarZaloh in both functions and in the constructor calls for SvetJedenBackupInfo and SvetArchive. I am also renaming the loop variable in the backup-scanning code to adresarZaloh, so the same concept reads the same everywhere. The zip var becomes zipSubor, fileClass1 becomes propertiesSubor, and properties1 becomes jednaZaloha.

I considered splitting the reused var into separate vals for each lookup, which the code itself invites, since each deletion is independent. That changes the structure rather than just the names, though, and I want this to be a pure rename that cannot alter behaviour. So zipSubor keeps being reused for the two deletion lookups. That includes briefly holding the old properties file, which is slightly at odds with its name. What matters is that the value reaching naplnJedenSvet is still the result of createFile for the zip. The null check before that call must still guard both zipSubor and propertiesSubor.

The renames have to be complete and consistent. In particular, the continuation line carrying the fallback to poChybe belongs to the new adresarZaloh declaration. The argument order in the naplnJedenSvet call must stay the same: pozicia, memType, folder, newestTime, zip, properties, comment. The parameter rename in naplnJedenSvet is internal, and because the call passes arguments by position it does not break other callers. Still, I should grep for any named-argument call using myBaselPath. Sibling changes in the scanning code and the file-copy helper are the same kind of rename, for example cod becomes fromDevice and iti becomes precitane, so nothing crosses file boundaries.

There are no edge cases to rethink, because control flow is untouched. The early returns through poChybe, the deletions before creation, the runOnUiThread status texts, the ctf.delete after copying, and the branch that creates a new OneWorldProperties on a world's first backup all stay as they are.

Since the logic does not change, the main check is that the project compiles and that a backup still behaves as before. A backup should produce a zip and a properties file with the timestamped names in the world's folder. Re-running within the same formatted time should replace both files. The in-memory list updated by naplnJedenSvet should gain an entry whose zip and properties references are the newly created files. A test around zalohujSvet with naplnZoznam true should assert that pairing, so a future mix-up between the zip and properties variables would be caught.